Many composable lambdas still test whether they may skip recomposition through the composer's isSkipping() accessor. That accessor no longer matches the Composer API we compile against. Every skip check should use the current accessor, so these screens compile again and keep skipping exactly as they do now.

Each of these invoke bodies runs its UI only when the change flags say something moved or the composer refuses to skip. For no-parameter lambdas, (changed & 3) must equal 2. For scope lambdas, (changed & 17) must equal 16, or (dirty & 19) must equal 18 once the scope's own change bit is folded in. Otherwise they call skipToGroupEnd. The only stale part is how the composer's skipping state is read: isSkipping() instead of the property-style getSkipping(). I keep the masks, comparisons and arguments untouched, because the skip semantics themselves are correct.

The rename isn't confined to SettingsMenuCards. SalesActions, InvoiceHeaderBar, PrintPreviewScreen, the tab lambdas and other callers share the same guard, so I'll search the whole project for remaining isSkipping() calls. The check afterwards is that the project builds, and that an unchanged lambda still skips while a changed one re-renders.